The logging setup class repeats the system property names it reads (max history, console switch, base directory) and the "nbcb-czsdk" folder name as bare string literals, while the logger class elsewhere already defines these names. If one side is edited, the two can drift apart quietly, and the SDK then ignores user settings. The class also has a misspelled helper name and looks up the root logger and the UTF-8 charset by hand-typed strings. I want one source for these names and clearer code. Property names, defaults, log paths and output must stay exactly as they are.

Today the configurator builds a console appender and a rolling file appender on a private LoggerContext. It fetches the root logger with the literal "ROOT" and sets it to DEBUG. It adds the console appender unless the console flag is exactly "false", then always adds the file appender. initSystemProperty reads "nbcb.cz.log.maxhistory", "nbcb.cz.log.console" and "nbcb.cz.basedir" as inline strings. When a base directory is set, it builds the log directory from NbczLogger.getBaseDir() plus a literal "nbcb-czsdk" and "logs". The encoder charset comes from Charset.forName("utf-8").

The problem is duplication rather than a wrong result. NbczLogger.getBaseDir reads the same base-dir property, so two classes each spell that key on their own. I plan to use the NBCB_CZ_LOG_MAXHISTORY, NBCB_CZ_LOG_CONSOLE, NBCB_CZ_BASEDIR and NBCB_CZSDK constants on NbczLogger. Before relying on them, I need to check that each holds exactly the literal it replaces and is visible from this class. Any difference would silently change which property users must set. For the root logger I'll use Logger.ROOT_LOGGER_NAME, the library's own name for it, so behaviour doesn't depend on a hand-typed spelling. StandardCharsets.UTF_8 gives the same charset with no runtime name lookup.

I'm also renaming createRollingFileAppend to createRollingFileAppender and the local variable to rollingFileAppender. The helper is private, so its only caller is in this class. I could have gone further and pulled the default "./nbcb-czsdk/logs" and the "logs" segment into constants too. I'll leave those alone for now, because nothing else in the code offers a shared name for them, and I want this to stay a pure tidy-up.

The edge cases stay the same. A null or empty max-history value still gives 30. A non-numeric value still throws NumberFormatException out of configure. The console is still on for any value other than "false". The else branch still runs only when the base-dir property is non-empty, and it still creates the directory if it's missing.

A test should set each system property under its literal name and confirm the effect. With the console flag "false", the root logger should have only the FILE appender. A max history of, say, 5 should reach the rolling policy. A base dir should produce logs under base/nbcb-czsdk/logs. It should also check that the encoder charset is UTF-8 and that the appenders sit on the logger returned for the root name. These checks catch any constant whose value differs from the string it replaced.